Several auth screens and handlers, including the auth-loading effect handler, refer to route types by names like AuthRoute$AuthLoading, as if each were its own top-level class. These names do not resolve as ordinary source references to types nested inside AuthRoute, so the code cannot build cleanly. Every place that names a route should refer to the nested type through its enclosing route type, so the auth module compiles without changing how any route behaves.

Right now the effect handler imports ru.evtatia.sdk.auth.router.AuthRoute$AuthLoading and uses that name for its route field and its constructor parameter. In a Java source file, a nested class is written with a dot, not with the dollar form. So this import and these type uses probably do not resolve against AuthRoute's nested AuthLoading. The dollar form is also odd-looking and hides the fact that AuthLoading belongs to AuthRoute.

The fix I want is to import AuthRoute itself and write AuthRoute.AuthLoading wherever the type appears. I prefer that over importing the nested type directly, because the qualified form keeps the grouping visible. It also matches how the other call sites are being written: LoadingSideEffect's constructor and casts, the password-finish screen's PassportProfile start route, the select-account and phone-enter screens, and the route content lambda. The constructor parameter keeps the identifier authRoute$AuthLoading. A dollar sign is legal in a variable name, so only the type changes and the assignment to this.route stays the same. No behaviour should change: the field keeps its role, and the super(2, continuation) call is not touched.

QrAuthRoute's AuthInfo has the same problem and gets the same treatment in the route content lambda. The remaining files that name route types this way need a search, so none are left behind. The real test is that the auth module compiles. After that, the loading flow should still send RegistrationForced and launch the social logins as before.